When the game gifts card's reload button (tv_goto) is tapped after an initial load failure, and the reload also fails after all its retries, the user should get the load-exception toast and no longer see the loading layout. Today nothing in the tests covers this.

GameGiftsCardViewTest already covers a reload that succeeds: after a SERVICE_ERROR on the first load, the test queues GIFTS, clicks reload, and waits until the recycler view is visible. The path where the reload fails again is not covered. A user hitting a service outage twice could then be left with a spinner and no feedback, and no test would notice. I only add a test here, and the card code stays as it is.

The new test queues SERVICE_ERROR for the initial load, then queues SERVICE_ERROR again and clicks tv_goto. It waits on CardHost.until for SDKService.requests() to reach 4 and for load_layout to stop being visible. It then checks ShadowToast.getTextOfLatestToast() against R.string.game_gifts_load_exception. The count of 4 is my assumption about how requests are counted and how many retries the card makes, so I still need to check it against the card's retry logic. Importing ShadowToast is the only other change.